When the store's book details screen fails to load details for a book, for example one the server does not know, something may still be cached for that book. Later reads could then return a bad entry instead of nothing. Only successfully loaded details should be cached.

For book "1", StoreBookDetailsActivity fills title_text and leaves a JSON entry in BookDownloadManager whose age_range reads back correctly. That success path must keep working. My concern is the failure path. The details callback probably stores whatever comes back, such as an error body or an empty payload, without checking that the request succeeded and parsed. Anything that trusts getBookDetails for that id would then read junk. I will put the cache write behind a successful, parseable response rather than clearing the entry afterwards, so nothing bad is ever written. I still need to check where else a details response is persisted.

For the test I will launch a second StoreBookDetailsActivity for book "99", which the test backend probably has no details for. I give it a title, photo_id and photo_url so only the details call can fail. After letting it settle, I assert that getBookDetails("99") is null. The existing checks on book "1" still pin down the successful cache.